The query that finds the earliest operation date is written against unclear short method names, `a`, `c` and an array of `bgy`. It does not match the readable greenDAO query style used in the other tasks. The query should read and compile against the real greenDAO API. It should keep the same result: the earliest operation by date, truncated to midnight.

Today `FirstOperationDate.execute` builds a query on the `DbOperationDao` query builder. It calls `.a(new bgy[]{DbOperationDao.Properties.Date})`, then `.a(1)`, then `.c()`. The intent is clearly to order by date ascending, take one row and list it. The names make that hard to read, and `bgy` is not a type I can rely on. The other tasks are moving to `orderAsc`, `where`, `le`/`ge`, `eq` and `list`, so I'm making this query match them. I use `orderAsc` with a `Property[]` holding `DbOperationDao.Properties.Date`, then `limit(1)`, then `list()`, and import `de.greenrobot.dao.Property`.

Behaviour must not change. An empty table still gives an empty list, so `firstOperationDate` stays null. Otherwise the first element is truncated to midnight in the default time zone. A test should insert operations out of date order and check that the result is the earliest date at midnight. It should also check that an empty database yields null.